The digit key tracker is harder to read than it needs to be. Its constructor sets the key arrays to null just before allocating them, and press/release index those arrays with a bare hex offset. The cleanup should make the code obviously correct without changing behaviour.

Right now the DigitKeyTracker constructor first sets keys and keyTimes to null and then immediately assigns the new char[10] and long[10] arrays. The null writes do nothing, so I will drop them. In press and release every array index is written as key - 0x30. That is the character '0', but a reader has to work that out. Writing key - '0' says the intent directly: map a digit character to a slot from 0 to 9. This matches the other small cleanups going in alongside it, such as the redundant cast in GraphicsEx and the collapsed initialisation in Symbol.

Behaviour should not change at all. The subtraction gives the same int, the pressedCount bookkeeping and the currentKey reset are untouched, and a key outside '0' to '9' still throws an out-of-bounds error just as it does now. Nothing else needs to change with it. A test should press and release each digit and check that pressedCount returns to its starting value and that the matching slots are cleared.